The keyword-search user fragment model cannot be put into an Android Parcel today, so search results that contain people cannot be passed in an Intent or Bundle, or kept across a configuration change. Sibling GraphQL models for search and places are getting the same ability. The user model should carry its friendship status, profile picture, bio text and mutual friends through a Parcel and come back with the same values, with nulls preserved. The class also needs to keep compiling against the types it implements, which its subtitle accessor b() does not quite line up with right now.

Today the user fragment model fills itself from a MutableFlatBuffer. The a(MutableFlatBuffer, int) hook reads `following` from slot 3, and b() returns getSubtitle(). It has no CREATOR and no writeToParcel, so nothing can round-trip it through a Parcel. I am giving the sibling models (the page fragment, the graph search query and the places models) the same Parcelable section, so this one should follow that shape and stay uniform.

For the wire format, I could serialise the flat buffer bytes, or hand-write each field with typed Parcel calls. Instead I follow the Builder. writeToParcel writes getFriendshipStatus, getProfilePicture, getBioText and getMutualFriends with writeValue. A package-private constructor taking a Parcel and a byte marker reads them back in the same order into a fresh Builder and delegates to this(builder). That keeps the Builder as the only way the model is built from a Parcel, and writeValue/readValue handle nulls without extra flags. The byte marker only separates this constructor's signature. The CREATOR is a separate class named with the $1 suffix, which still has to be written, and I need to confirm a constructor taking the Builder exists.

The risk is order drift: the write sequence and readParcelBuilder must list the same four fields in the same order, or values land in the wrong slots. Each getter's return type also has to be something readValue can rebuild with this class's loader. For nested models, that probably means they are Parcelable too, which still needs a look. The shared readParcelList helper goes in for consistency even though none of these four fields uses it. Whether mutualFriends needs list handling needs checking. I also drop @Override from b(). The supertype probably no longer declares b() with this signature, so the annotation would stop compilation. I should verify that before removing it.

A test should write a fully populated model to a Parcel, reset the data position, recreate it through CREATOR, and compare all four getters. A second case should do the same with every field null.